A member who has already booked a recent doctor through the guided booking dialog cannot open that doctor again. When the doctor is tapped a second time, the eligibility handed to the appointments screen includes her existing future booking. The server leaves that booking's position and employee numbers empty, so when Android parcels the intent, the app breaks instead of reopening the dialog. The second tap should reopen the doctor's dialog like the first one did. The booking should come through intact, with the missing fields still empty and the practitioner still set.

The nested appointment type inside `Eligibility` has four nullable Int fields: `positionId`, `employeeNumber`, `practitionerId` and `facilityCode`. Its `writeToParcel` writes each one with `writeInt(x!!)`. The comment there says all four must be non-null, and a null one throws before anything after it is written. The parcel constructor reads them back with `readInt()`, and its doc comment says the ints always come back non-null. That holds for data built in the app. A future appointment that comes from the server, though, has no position or employee number. Once that appointment sits in `EXTRA_ELIGIBILITY` and the intent is parcelled, the `!!` throws and the doctor's dialog never opens again.

Defaulting the nulls to 0 or -1 on write would hide the missing value, and any reader would then mistake a sentinel for a real id. I would rather keep nulls as nulls. `writeValue` and `readValue` record a null Integer as such and give back null, so each field stays `Int?` on both sides. The order also stays as it is: seven strings, four ints, then two strings. Only the encoding of those four slots changes. Reader and writer must change together, because mixing `writeValue` with `readInt` would throw the stream out of step. I also need to update both comments so they no longer promise non-null ints. Only these Int fields get the new handling; the strings already cope with null through `writeString`.

Robolectric does not parcel intents between activities on its own, so the test has to do it by hand. It signs in, walks through the bridge and the recent doctors list, taps the doctor, and books a regular visit through the guided dialog until the no-files indication appears. It then taps the same doctor again and captures the next intent from `AppointmentsActivity`. It writes that intent to a `Parcel`, reads it back through `Intent.CREATOR`, sets the extras class loader, and pulls out the eligibility.

The test should pin down three things. There is exactly one future appointment. Its `positionId` comes back null rather than 0. Its `practitionerId` is still 7005, which shows the non-null ints still round-trip and the fields after them stay aligned.